The test helper for catching a started activity only works when the starter is an Activity. The new chat test needs it to work when the launch comes from the application context. Opening a chat from a friend's details starts TUIChatActivity that way. It matters because that path backs the chat and conversations jobs.

Right now `started` takes an Activity and drains `shadowOf(from).nextStartedActivity`. It skips intents whose component class is not the wanted one, such as permission requests. When it finds a match, it builds that activity through Robolectric with `setup()`. The send-message button on FriendDetailActivity probably ends in a TUI call that starts TUIChatActivity from a non-activity context. So the intent likely lands on the application's shadow, and the friend-detail activity's queue has nothing. To reach it I widen the parameter to a Context. Then I branch: an Activity still uses its own shadow, and anything else is cast to Application and uses that shadow's queue.

The cast means a bare non-Application, non-Activity context will throw. That is acceptable in tests. Existing callers pass activities, so they should behave exactly as before. The new test, `chatAndConversations`, should pin down that the started chat carries the friend's id as CHAT_ID. It should also check that the sent message then shows in the friend conversations list.